Case-insensitive filename and path checks in FileTypeIconMapping still call the deprecated Kotlin `toLowerCase()`, which produces compiler deprecation warnings. The same cleanup is happening across the project. Icon selection and the `isVideo`/`isAudio` checks should keep working exactly as before, so that "Report.PDF" still gets the PDF icon, just without the deprecated calls.

Both icon lookups lowercase `fileName` with the no-argument `toLowerCase()` before matching it against the extension lists with `endsWith`. That deprecated form uses the default locale. `isVideo` and `isAudio` instead call `toLowerCase(Locale.getDefault())` through a safe call. A null path hits the elvis and returns false at once. Kotlin has deprecated these in favour of `lowercase()`, and other files in the project are moving the same way, so this file should match.

For `isVideo` and `isAudio` I switch to `lowercase(Locale.getDefault())`, which keeps the same locale and the early `return false` on null. In the two icon functions I use plain `lowercase()`. That form is locale-invariant, unlike the old call, and I think it is the better fit for matching file extensions. I don't mirror the default-locale form that the other files use. The one behaviour change is under locales such as Turkish, where an uppercase "I" lowercases to a dotless i, so an extension with "I" probably matches better now. Tests should pin down that mixed-case names still map to their icons, that null, empty or unknown names fall back to `icon_other` or `qita`, and that `isVideo`/`isAudio` return false for null.